The class/student receiver picker and its helpers decide their behaviour with bare numbers such as 578, 579, 580, 581, 582, 584, 585 and 592. These numbers come from the "choose_selector_type" intent extra. Nothing in the code says which number means adding homework, adding a notice, forwarding, or showing a detail's classes. Mistakes are easy and reviews are slow. Each entry mode should be referred to by a readable shared name everywhere it is checked. The numeric values and every screen's behaviour must stay exactly as they are today.

ChooseSchoolReceiverActivity reads mFrom from the "choose_selector_type" extra and branches on it in several places. Those places are back(), the confirm handling, initView, the load-success path and initChooserView. Every branch compares against raw integers. From the branch bodies I can tell what each means. 584 is adding new homework and 585 is adding a new notice. 579 forwards homework and 578 forwards a notice. 581 picks notice question receivers, 582 picks a single peer, and 580 shows the classes of a detail. The same numbers repeat in ChooseReceiverActivity, in ClassStuAdapter's multi-select checks and in the switch inside ChooseReceiverBiz. ChooseReceiverBiz also has a 592 check in success(), after that switch.

The trouble is that the meaning lives only in the comments and in my head. One typo, such as 548 for 584, compiles fine and quietly sends a screen down the wrong branch. A reader also cannot search for every place that handles "forward notice". I want one named set of constants, grouped under Constants.ChooseReceiverType, that every file uses:
- FROM_ADDNEWWORK
- FROM_ADDNEWNOTICE
- FORWARD_HOMEWORK
- FORWARD_NOTICE
- DETAIL_TO_SHOW_CLAZZ
- CHOOSE_NOTICE_QUES_RECEIVER
- CHOOSE_PEER_TO_SHOW
- FROM_ADDNEWELECTRONMSG

I considered an enum, but plain static final ints fit better here. The value travels as an int intent extra, and the callers that launch these screens already put ints. ChooseReceiverBiz also uses the values as case labels, which need compile-time constants, so static final int is required. An enum would force changes to how every caller packs the extra, for no gain. This step is meant to be a pure rename with no behaviour change.

The main risk is getting one mapping wrong, so I have to check each one against what its branch does. FORWARD_NOTICE must lead to requestForwardNoticeOperation and the announcement receivers URL. FORWARD_HOMEWORK must lead to requestForwardWorkOperation and getClassStus. FROM_ADDNEWWORK must be the mode that swaps AddNewWorkBiz.mClazzs and drops the grade -1 class in initChooserView. I also keep the order and shape of every condition, including the branches that do nothing, so control flow stays the same. Some comments still quote the numbers, like "Modes 584, 585 and 581". Those comments stay accurate as long as the values don't change, though they read a little oddly next to the names.

Besides this activity, ChooseReceiverActivity, ClassStuAdapter and ChooseReceiverBiz need the same treatment. The adapter and the biz also need the Constants import. The activities that launch the picker probably pass these numbers as literals too. They should move to the named constants as well, and I still need to look at each caller. Until they do, callers keep working only because the values are unchanged.

A test should check that every constant equals its old number: 578, 579, 580, 581, 582, 584, 585 and 592. Old intents and any saved state depend on those values. Beyond that, I want a check per mode. The picker started with each value should show the same title, the same right-hand button text and visibility, and the same check-box versus single-choice tree. ChooseReceiverBiz should pick the same URL per type, and other types should still not call the callback.